When an item has several variants in the cart and the user taps minus, a confirmation dialog asks whether to remove it. Today the item's quantity and the shared in-memory cart are already lowered before that dialog appears. If the user cancels, the cart still shows a smaller count than what was actually saved. The dialog should come before any change. Cancelling must leave everything as it was, and confirming must clear the item completely. Single-variant items should keep decrementing one step at a time as they do now.

Right now the minus click handler does everything first. It reads the stored parent-child quantity, decrements the item, and then lowers the first matching entry in HomeActivity.cartItemsList. Only after that does it ask DatabaseUtil.getCartItemByActualParent whether more than one cart row hangs under this item. If there is more than one, it opens the variant-removal dialog; otherwise it sends updateCartQuantityWithParent with the new quantity. So in the multi-variant case the model and the shared cart are already changed before the user has agreed, and a cancel leaves them out of step with the repository.

I want to move the variant check to the top of the handler and return right after showing the dialog, so nothing is touched until the user decides. Undoing the decrement in the cancel listener would be the other option, but that means rebuilding both the parent-child logic and the shared-cart change in reverse, which is fragile. The code that mirrors into HomeActivity.cartItemsList goes into its own package-visible method, lowerCartEntry. The single-variant path calls it and then updates the repository, the same order as now. VariantRemovalDialogClick also calls it after setting the quantity to 0, so the shared cart follows the confirmed removal. I still need to check what ConfirmDialogListener does on cancel, in case it was compensating for the early decrement.

Tests should cover these cases. With more than one row, minus followed by cancel leaves the item quantity and the shared cart entry unchanged and makes no repository call. Confirming sends "0" and lowers the shared entry. With one or no rows, one tap lowers both by one step and updates the repository as before.